The view-lookup code in ButtonArrow and the other custom views and activities still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The wanted outcome is lookups without redundant casts, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In ButtonArrow.initView, every child lookup except view_bt_arrow_divider_top is wrapped in an explicit cast: (ImageView) for view_bt_arrow_img and view_bt_arrow_arrow, and (TextView) for view_bt_arrow_name, view_bt_arrow_text and view_bt_arrow_text_red. The findViewById being called there is probably the generic form that returns T extends View, so Java infers the type from the field being assigned, which makes these casts redundant. view_bt_arrow_divider_top is already assigned without a cast and needs nothing. I am dropping the casts and keeping the assignments themselves. This relies on the compile SDK providing the generic signature, and that still needs a look in the build config. If any field were declared only as View, inference would change, so I will check each declaration.

The same cleanup applies to ButtonSwitch, MainActivity, LanguageActivity and other files. I will leave the initById calls in MainActivity alone because that helper's return type is unclear. Runtime behaviour should not change, so compiling cleanly and running the existing UI checks should be enough.